When the module binds the image print service, its connection callbacks do nothing usable: both are declared native and have no Java body. The module therefore never gets a handle to the print service. It should get one on connect and drop it on disconnect, so printing through the module works.

XiaoMaModule$1 is the ServiceConnection that holds a back-reference to its module. Today onServiceConnected and onServiceDisconnected are declared native, so under a JVM test runner like Robolectric they throw or do nothing, and the module's service field is never set. The module's print calls probably read that field, so they have no interface to call. The fix is to convert the IBinder with ImagePrintServiceAidl.Stub.asInterface, the same way the example and tests do. The result is stored through the static accessor XiaoMaModule.access$002, since the field lives in the outer class. On disconnect I store null, so a stale proxy isn't kept.

asInterface returns a local Stub when the service runs in the same process, which Robolectric's bindService hand-off does, and a proxy otherwise, so both cases work. I need to check that access$002 exists on XiaoMaModule with a matching signature. A test should bind through Robolectric and check that the field is set after connect and is null after disconnect.